Several names in the booth-list module mislead readers. The field that holds the merchants request task is called `getMerchants`, so it looks like a method. The full merchant list is spelled `allwMerchantsList`. The boolean passed to `getMerchantsList` is named `showdialog`, but it is handed straight to `hideDialog`, which means true hides the dialog. The JSON parameter of `notifyMerchants` is capitalised like a type. I'd like these names to describe what the values actually are, with behaviour left exactly as it is. The same tidy-up is happening in the sibling LazyBoss modules, so these names should match theirs.

This class keeps a `MerchantsTask` in a field called `getMerchants`. When you read `getMerchants.setTag(...)` or `getMerchants.executeFirst()`, it looks like a method result is being used. The two merchant lists are `showMerchantsList` and `allwMerchantsList`. The stray "w" in the second one is unclear, and it makes the pair harder to scan. `notifyMerchants` has REFRESH and LoadMore branches, and they fill and copy between these two lists. That makes clear names more important there. `notifyMerchants` also takes `String JsonString`, and the capital J reads like a type name.

The name I care most about is the parameter of `getMerchantsList`. It is called `showdialog`, yet the method passes it unchanged to `merchantsTask.hideDialog(...)`. So a caller passing true gets no dialog, which is the opposite of what the name says. I will rename it to `hideDialog` so the name matches what happens. I will not invert the value and call `hideDialog(!showDialog)`. That would change what every existing caller means by true and false, and it would put this class out of step with the other LazyBoss modules. Those modules are adopting the `hideDialog` name for the same kind of parameter, for example `getOrders` and `getCategoryData`. A pure rename leaves every call site behaving as it does now.

The new names are `merchantsTask`, `allMerchantsList`, `hideDialog` and `jsonString`. `merchantsTask` matches the local variable name the search-products module already uses for the same task type. `allMerchantsList` is the obvious fix for the typo and pairs with `showMerchantsList`. I'll leave the raw `List` types and the unchecked cast in the LoadMore loop alone. Changing those goes beyond a naming cleanup and risks touching the generic signatures that `getMerchants` returns.

The edge cases to watch are places I might miss. `allwMerchantsList` is assigned in the constructor, cleared and filled on REFRESH, appended to on LoadMore, and declared at the bottom of the class, so every one of those needs updating. `getMerchants` is assigned, tagged, configured, given a listener and executed within `getMerchantsList`. The fields have package-private access, so other classes in the package could refer to `getMerchants` or `allwMerchantsList`. I still need to search the package for those names before settling on this. The parameter renames cannot affect callers, because Java parameter names are not part of the call syntax. The inner `onSuccess(String jsonString)` callback is a separate scope, so `jsonString` in `notifyMerchants` does not clash with it.

Testing should show that nothing changed in behaviour. With `item` null, `getMerchantsList` should still skip the request and only update the no-data state and the list's indicators. A REFRESH response should fill both lists identically and set `nextPage` to `firstPage + 1`. A LoadMore response with results should append to the full list, advance `nextPage` and rebuild the shown list. An empty LoadMore page should leave `nextPage` and the shown list untouched. Calling `getMerchantsList(true)` should still hide the dialog. Beyond that, the rename is proven by the code compiling across the package.